The S31 test for the lesson-plan editor, reached from the home tile "教案编辑器", only covers listing my lesson folders and courses and deleting one course. It does not cover starting a new course. A new course should open with an empty description. Saving it before a description is entered should show the prompt "请输入训练目的和要求" and should send nothing to the server. Without a test, a regression here could carry an old description into a new course, or store a course with no description, and nobody would notice.

Today the test logs in, goes from the home tile to the course list, and deletes "Serve and volley". It then checks that two items remain, that the server holds one study-process record, and that the deleted name no longer shows. I want to carry on from that point on the same screen. I tap tv_addCourse and follow into MyTeachCourseDetailEditActivity. There I set a name through ll_editName. The name editor is started for a result, so I answer it with shadowOf(course).receiveResult, passing an Intent whose "inputText" is "Volley drills".

Then I tap ll_editDesc. The description editor should be started with an empty "inputText". That is how I pin down that a fresh course does not inherit a description from somewhere else. Next I tap tv_save. The check should come from the missing description, not the missing name, which is why I fill the name first.

The app shows the prompt through RecruitToasts, so I assert on RecruitToasts.latest() and not on a plain toast helper. I also assert that the study-process records still number one, the count left after the delete. That shows a save which fails the check sends nothing. The class doc comment gets a note about the new course, and the test needs new imports: shadowOf, Activity, Intent and RecruitToasts. If the name editor's result key is not "inputText", the name would stay empty and the toast would probably differ. That is worth confirming against the activity before I rely on it.